Several API factory classes have been moved into new packages, but the IOC provider's switch over interface hash codes still constructs them from their old package locations, so those references no longer resolve. The provider needs to point at the relocated factories so that the API service and search API interfaces can still be resolved and created at runtime.

The provider maps integer hash keys to factories in one large switch. Four of those cases build factories directly from package names that no longer hold the classes. Case -1316447705 uses apiservice.ApiServiceFactory and case 1406088089 uses apiservices.ApiServiceFactory. Case -362955604 uses searchapi.SearchApiFactory and case 618677128 uses queryapi.SearchApiFactory. The classes now live under app.feature.api, app.api, search and app.search. The fix only touches the fully qualified names inside those cases. The hash keys stay as they are, and the ReflectiveFactory entries nearby are left alone, since none of their hosts moved.

The two pairs of same-named classes are the risk. Each ApiServiceFactory and each SearchApiFactory has to go back to the case key it had before, or the wrong factory will quietly serve the wrong interface. I keep the old package-to-new-package pairing as it was: apiservice becomes app.feature.api, apiservices becomes app.api, searchapi becomes search, and queryapi becomes app.search. I don't use imports, because the classes share simple names and would collide. Fully qualified names avoid that. Other code that still refers to the old packages probably needs checking too. A test should request each of the four interfaces through the provider and check that the factory returned is from the expected new package.